The swipe-to-dismiss background, along with several screen bodies (fuel entry, the main screen content, the dashboard cards), declares the box measure policy under a project-local or unclearly named type (LayoutPolicy, D_2). That hides what the value actually is and makes these composables hard to read next to ordinary Compose code. The declared types should be the standard Compose ones, so readers see a plain MeasurePolicy wherever a box layout is set up. The same goes for the dashboard's icon and lazy item scope. Runtime behaviour must stay exactly as it is now.

In SwipeDismissBackground, both branches that render the dismiss background build a padded, color-animated modifier. They then get a box measure policy from layout.BoxLayout.measurePolicy(Alignments.boxAlignment, false) and store it in a local declared as LayoutPolicy, imported from measure. The value returned really is Compose's measure policy, so that declared type is a local name for something with a well-known public name. The same pattern shows up in FuelEntryScreenContent, ScreenContent and DashboardCards, where the y.q_2.e(...) result is held as D_2. In DashboardCards the icon and the item scope also carry unclear types.

My plan is to change only the declared types of these locals. Everything else stays put. In this file I import androidx.compose.ui.layout.MeasurePolicy, drop the measure.LayoutPolicy import, and retype measurePolicy and measurePolicy2. The right-hand calls are untouched, and so are the key hash, local map and modifier reads that happen before startNode, so composition order cannot shift. I could add a wrapper or a helper that returns the policy, but that puts a layer in the way when the goal is to remove one. Retyping keeps the call sites the same.

This only compiles if the call's return type can be assigned to MeasurePolicy. It probably is MeasurePolicy itself, but I need to check layout.BoxLayout.measurePolicy and y.q_2.e. Any leftover users of measure.LayoutPolicy or y0.D_2 elsewhere need a look before I retire those imports, along with the ImageVector and LazyItemScope swaps in DashboardCards. Nothing changes at runtime, so a successful compile plus the existing UI or screenshot tests should be enough. Those tests should confirm the dismiss background still animates its color and that the loading boxes still lay out the same way.